On the route results screen, a user who allows only approximate location is treated as if they had refused, so routes start from the default point instead of where they are. The search, place and home screens have the same problem. Separately, if swapping start and end finds no routes, the old list stays on screen, but tapping one of its routes opens the next screen with the swapped direction. Approximate location should be enough, and a tapped route should always carry the points it was found for. New results should be shown consistently.

Today the permission callback in SearchResultActivity1 checks only grantResults[0], which is fine location. If the user grants coarse location alone, the code takes the denial path and searches from the default point. Android lets users pick approximate location, so that is a normal choice and it should count. I will accept either the first or the second result. The second entry is coarse in the permissions array the tests pass. I guard it with a length check greater than 1 so that a one-element result cannot index out of range. SearActivity, JdDeatilInfoActivity and HomeActivity use the same first-entry-only test, so they get the same condition. Their tests should grant only the coarse permission and pass DENIED, GRANTED to show that this alone is enough.

The second problem is in searchRoute. It writes this.startPoint and this.endPoint before the asynchronous search runs. When onBusRouteSearched reports an error or an empty path list, the code shows "查询无结果" and keeps the old list. The fields already hold the new points, though, so the item click builds its intent from the swapped direction for routes that were found the other way round. I will move both assignments into the success branch, next to the busPaths and busRouteResult updates. The points, paths and result then change together or not at all. The anonymous listener has to qualify the fields through SearchResultActivity1.this, because the method parameters have the same names. One consequence is that after a refused permission with no routes found, startPoint may still be unset. The refused-case test should therefore check currentLocation against the default latitude, not startPoint.

On success I will call selectTab(0) instead of pushing busPaths straight into the adapter. That probably brings the tab state back to the first tab and fills the list from there, so a fresh result set does not keep showing under a stale tab. I still need to confirm that selectTab(0) reads busPaths. Tests should pin down three things: a coarse-only grant locates with the SDK, a failed search keeps the earlier start and end points, and a successful search fills the adapter.